The update-check code is hard to follow because some local names do not match what they hold. In UpdateCheckRunnable, the installed version number is called versionCode2, and the preferences editor used to store version details is called mediaRoot. These should be renamed to say what they are, as part of a wider naming cleanup, so the update flow reads plainly. Behaviour must not change.

UpdateCheckRunnable gets the installed version from AppManager.getVersionCode(this.packageName) and puts it in versionCode2. That value is the second argument to the format string for the update query, after this.uuid. Later, after the user confirms, it gets an UpdatePreferences object from CurrentApplication.getPreferences().edit() and names it mediaRoot. That editor is passed to a StringSetter, which writes updateInfo under "versionInformation". Neither name fits. There is no versionCode1 here, and the editor has nothing to do with media. So I rename them versionCode and editor. The rest stays the same: the argument order in the format call, the split on "|", the length check against 5, and the applyOrCommit calls.

The same cleanup renames a config field elsewhere. BaseWebActivity now passes AppConfig.appUuid instead of uuidFirst to startUpdateCheck. That probably reaches this runnable as this.uuid, so I should confirm that the field and every other use of it are renamed to match. A rename has no runtime effect, so the main test is that everything compiles. It is also worth checking that the request URL still contains the same uuid and version code.